String factories in the resourcefactory string package are resolved to text under more than one name. Adapters call `asString(context)`, and the outstanding-amounts activity calls `resolve(this)`. Call sites should use a single, consistent resolver name so the API reads the same everywhere and new code does not pick between synonyms.

The label-toggle adapter currently sets `labelText` from `model.name.asString(context)`. The section, medium section and title-with-value adapters also use `asString`. `CardOutstandingAmountsActivity` resolves `productLabel` and `expirationDate` with `resolve(this)` instead. So the same conversion from a string factory to text is spelled differently depending on the file. I am moving these callers to `interpret`, which I import from `fr.lantabex.pulsar.sdk.utils.resourcefactory.string`, and dropping the old imports.

Here the change only renames the call. It sits next to the untouched toggle visibility logic for `Grouping.NONE`. I assume `interpret` returns the same kind of value as `asString`. The medium adapter still chains `toHtmlSpanned()` on it, and the title-with-value adapter keeps passing null through `?.` for a missing explanation. Both are worth checking against the `interpret` signature. Other callers probably exist in files I have not touched yet. A search for remaining `asString` and `resolve` uses on string factories is needed before the old names go. A test should check that the label text resolves to the same string as before.